The HTTP and utility classes have moved to a new package layout, but the real-name authentication manager still points at the old networking package, the old holder class for the shared client, and the old utils package. It no longer builds. It should compile against the new layout, and the face-ID request should keep working as before.

Right now RealNameAuthManager imports HttpCallback, HttpClient, HttpClientHolder and HttpRequest from com.jallazo.business.net, and ResourceUtils from com.jallazo.business.utils. When it fetches the face ID, it builds an OkHttp Request with a JSON body, posts it to ApiUrls.GET_FACE_ID, and runs it through HttpClientHolder.getClient().newCall(...). The classes now live under com.jallazo.business.http and com.jallazo.business.util, and the shared client is reached through HttpClient.getClient(). Other call sites have already been moved onto HttpClient and HttpRequest in the http package, so I'll point this file there too and drop the old holder. Keeping a holder shim would leave two ways to reach the same client.

HttpClient.getClient() must hand back the same configured OkHttp client the holder did, so common interceptors and timeouts still apply. I still need to check that. Elsewhere in this file I also need to check for uses of HttpRequest's old builder name or onSuccess callbacks. Other files are moving to HttpRequest.Builder and onResponse, so those probably need the same rename. I should also confirm ResourceUtils keeps its method names in the new package. A test should confirm the file compiles and that the face-ID call still posts JSON to GET_FACE_ID and parses the body.